The DR handler misbehaves in two ways. When an entry is ignored because batch space never frees up, the add read lock appears to stay held, which can stall later batch flushes. Request entries also report the backing buffer's capacity rather than the real serialized data length. Both should be correct.

In add(), after tryReadLock() succeeds, awaitSpace() runs before the try block begins. If it returns false, the method returns AddResult.IGNORED without ever entering the try, so the read lock probably never goes through the unlock in the matching finally. The same holds if awaitSpace() throws. A leaked read lock would then block whoever later takes addLock for writing. The fix is to call awaitSpace() inside the try so every exit path, including IGNORED, passes through the release. I still need to confirm that the finally does unlock the read lock.

When request entries are built, the length passed with rawData is rawData.length. But internalArray() returns the buffer's backing array, which can be larger than what was written. The buffer's size() gives the real data length, and readers should use it alongside the array. A test should check that an IGNORED add leaves the lock free for a following flush, and that a request entry's reported length equals the serialized size, not the array capacity.